The fragment that waits for a lawyer to be assigned talks to the online polling service using bare string action names such as "OnlineService_2", "OnlineService_-2", "OnlineService_3" and "OnlineService_22". The same literals are copied across several fragments and the map activity. Nothing ties them to the service that handles them, so a single typo silently breaks polling or leaves a loop running. The names also don't say what each action does. The wanted outcome is that every sender and receiver uses one shared, descriptive definition owned by the service, with no change in behaviour.

Right now, in onCreateView, CallLawyerAssignWaitFragment registers a MsgReceiver for "OnlineService_22" on App.getMsgManager(). It then sends "OnlineService_2" to start the loop that counts ordered lawyers. In onDestroyView it sends "OnlineService_-2" to cancel that loop. When the receiver sees "OnlineService_22" and Order.sendType is 4, it queries the server. Depending on the result it either sends "OnlineService_3" to start the my-lawyer loop, switches to the first-payment screen, or cancels the order and sends "OnlineService_-2" again. Every one of these is a string typed by hand. The same strings appear in CallLawyerGrapFragment, ReservationGrapFragment, ExclusiveLawyerWaitFragment and MapAct.

That spread is the real problem. The contract between the service and its clients lives only in matching literals. If one is misspelled, the result is a receiver that never fires or a loop that never stops, and nothing fails at compile time. The numeric suffixes also hide intent: "_-2" means cancel and "_22" is the reply to "_2". I want the names to live on OnlineService2 itself, as LOOP_ORDERED_LAWYER_COUNT, CANCLE_LOOP_ORDERED_LAWYER_COUNT, SET_ORDERED_LAWYER_INFO and LOOP_MY_LAWYER, alongside the near-lawyer and my-lawyer ones that MapAct needs. The service is the thing that defines the protocol. Putting the names in the Action bean class would split ownership, and a per-fragment constant would just copy the duplication into a new form.

The rule for this step is no behaviour change. Each constant has to hold exactly the string it replaces, and I still need to check that in OnlineService2, because the service's own filter has to match. The order of operations stays as it is. The receiver is registered before the loop request goes out, so a fast reply is not lost. In onDestroyView, the cancel still follows the SET_CALL_LAWYER_PROGRESS broadcast. The refusal branch still calls Order.cancle() before the cancel broadcast and the switch back to CallLawyerFragment. The receiver here compares with equals(), and that stays. The inline comments that still quote "OnlineService_22" are harmless, but they could be reworded later.

All the other senders and receivers have to switch in the same pass. If only one side uses the new constants and the values ever drift apart, the two sides stop talking. That means updating CallLawyerGrapFragment, ReservationGrapFragment, ExclusiveLawyerWaitFragment, MapAct and the service, and each fragment needs the OnlineService2 import. A project-wide search for "OnlineService_" afterwards should find nothing outside comments and the constant definitions.

A test should first check that each constant has exactly its old string value. It should then check that a broadcast sent with SET_ORDERED_LAWYER_INFO reaches this fragment's receiver. Finally, it should check that creating and then destroying the view sends the loop request and then the cancel, each exactly once.